The toast helper in com.callero.luck.utils is called as o.c(context, message) across the app. That name says nothing about what it does, which makes call sites hard to read and search. Callers should use a helper whose name states that it shows a toast.

In PrivatePhotoGridActivity, the error paths call o.c to toast a message. One is the onError of the request that flips a photo's private flag, which first resets the checkbox. The other is loginError. Reading o.c tells nothing about its behaviour, and the same call is repeated in dialogs, receivers, the recharge screen, upload screens and EditPhotoGridActivity, which extends this class. I rename the helper to ToastUtils with a method showToast, keeping the (Context, String) signature. An overload or alias kept under the old name would leave two names for one thing.

Every importer of com.callero.luck.utils.o has to switch in the same pass, or the build breaks. There are probably more than the files I have in mind, so I search the whole project. In this file only the import and the two calls change; the checkbox reset stays as it is. A compile covers most of the risk. A quick check that an error on the privacy toggle still shows the server message would pin the behaviour.